The client list screen has two bugs. Its HIPAA page view is recorded only when the activity is restored from saved state, so a normal fresh launch goes unlogged. And returning OK from adding an allergy or creating a Credible plan runs the camera-photo handling instead of just refreshing the client list. Page views need to be audited on launch, and those two results should only refresh the list.

In onCreateAfter, the Hipaa.log(PAGE_NAME) call is guarded by savedInstanceState != null, and the comment above it describes that behaviour. The result is the reverse of what we want: an ordinary launch is never logged, and a rotation or process restore is. Flipping the check to == null logs the page once per real entry and avoids duplicate logs on recreation. The comment has to be rewritten to match. A test should confirm that a fresh launch logs exactly once and that recreating from a saved bundle does not log again.

In onActivityResult, REQUEST_ADD_ALLERGY_CODE and REQUEST_CODE_CREATE_CREDIBLE_PLAN have no case of their own, so they fall to default and onTakePhotoResult. That path looks for a camera photo file and posts it if the file exists and decodes. A stale photo file could therefore get posted after an unrelated flow. I'll give both codes explicit cases that only call onClientListRefreshed. I'm not touching the default path, just narrowing its comment. A test should check that these two results never reach the photo path but still refresh the list.